Several test classes open the first pack past the tutorial by writing the same preferences and clicking the pack button, each in its own way. PlayPackTest keeps a private helper for this, and PlayGamesTest repeats the steps inline. The step should exist once and be shared by the test classes, so they stay consistent and are easier to maintain.

Right now PlayPackTest has a private openPackOneAt(level). It commits hasSeenDemo=true and pack1level=level to prefs(), then clicks R.id.pack1. PlayGamesTest does the same work inline. In winPackOneLevel it writes both preferences. In the ad-caching test it writes only hasSeenDemo and leaves pack1level alone. That test then probably depends on whatever level is already stored, and it could quietly drift from the other test class.

The Driver class already holds the shared steps: tap, trace, screen, level. I'll move the helper there as a static method that takes the FragmentContainerActivity, because Driver can't reach each test's activity field. Driver will need prefs() and click() of its own, which still needs a look. Each call site then becomes Driver.openPackOneAt(activity, n). In PlayGamesTest the order of the preference write changes: it now happens after clicking startgame, not before. That should be fine, since the preferences are read when pack1 opens. The ad test will now pin pack1level to 0 explicitly. The existing tests stay the check that behaviour is unchanged: the level-19 unlock, the wrong-colour miss at level 0, and the ad cadence.